The storage-permission request in StoragePermissionRequest still goes through the old lib.permission.core PermissionHelper. It also fetches its permission list from a static helper on ExoSportsDateLiveActivity. The project is moving its permission handling into app.util, so this dialog should use that helper and the activity's own permission list.

When the user confirms the bottom dialog, onConfirm2 builds a request with PermissionHelper.with(activity). It takes the permission list from the static ExoSportsDateLiveActivity.getStoragePermissions(activity) and passes a StoragePermissionCallback wrapping this request. The PermissionHelper import points at lib.permission.core. Sibling classes such as SaveImageShareListener and HomeTVFragment are being moved to app.util.PermissionHelper and app.util.PermissionCallback, so this class should move the same way. Otherwise two permission APIs stay mixed in one flow.

I switch the import to app.util.PermissionHelper and read activity.requiredPermissions directly. This matches how SaveImageShareListener now reads webFragment.storagePermissions. I keep the with/permission/request chain as it is. It still needs checking that requiredPermissions holds the storage permissions, not a broader set. StoragePermissionCallback probably has to implement the new app.util.PermissionCallback. A test should confirm that confirming the dialog requests exactly the activity's storage permissions. It should also confirm that a grant still reaches the share path through the callback.